Loading a map element breaks when only one end of a view range is given, for example a level start with no level end, or a fuzzy end with no fuzzy start. Instead of ignoring the incomplete range, reading the element fails. A range with a missing bound should be skipped quietly, and the element should still load with whatever complete ranges it has. Many hand-edited or partial map files leave out one bound, so this matters.

In GBasicShape the attribute reading handles three range kinds: level, fuzzy and unvisible, stored as kinds 1, 2 and 3. For each kind it reads a start and an end string from gele. It enters the block if either one is non-null, creates propertiesOnMap if needed, and then calls addViewRange with Double.valueOf on both strings. If only one bound is present, Double.valueOf receives null and throws. That aborts the element's setup. A range with one missing bound is meaningless anyway, since addViewRange always takes a pair.

The smallest fix is to require both bounds, changing the "||" to "&&" in all three conditions. I could default the missing bound to some extreme value, but nothing here defines such a default, and making up bounds would change what gets drawn. With "&&", a half-specified range is dropped and propertiesOnMap is not created for it. The level case still falls back from p_LevelEnd to LevelEnd before the check, and probably does the same for the start. Non-numeric strings will still make Double.valueOf throw, and I'm leaving that alone. A test should load elements with only a start, only an end, both, and neither for each kind. It should check that no exception is thrown and that a view range is added only when both bounds are present.